The tally event constructors and the TSL packet decoder fill lamp states and brightness with bare numbers (0–3). A reader has to know the TSL 5 encoding to tell "off" from "amber" or "high". These values should read by meaning, not by magic number, with no change in behaviour.

Today the blank TallyEventTSL5 constructor chains with 0 for the left, right and text tally states and 0 for brightness. The overload that takes no text state passes 0 for it, which its comment calls OFF. The same happens elsewhere. The TallyEvent blank constructor passes a bare 0 brightness, and the TallyProcessor decode switches map each two-bit field to literal 0, 1, 2 or 3. The numbers are right, but nothing at the call site says 1 means red or low. That invites mix-ups between the state scale and the brightness scale, which share the same range.

I am using named constants on TallyEvent rather than an enum, so the int fields and all existing callers stay as they are. The names are TALLY_STATE_OFF/RED/GREEN/AMBER and BRIGHTNESS_OFF/LOW/MED/HIGH. The values must equal the old literals exactly, so encoding and decoding stay byte-identical. A test should pin the constant values and check that decoding control 0xC6 still yields green at offset 0 and red at offset 2, as its comment says.